When the StartApp test driver runs an "item" command on a list, nothing happens if the list has no item-click listener and each row's own views take the tap, as in the option dialog's rows. The script goes on as if the row were chosen. An item command should pick such rows too, so scripts can drive those dialogs.

Right now the "item" branch finds the visible row with getChildAt(position - getFirstVisiblePosition()) and calls performItemClick on the AdapterView. It throws away the boolean that performItemClick returns. That boolean is false when no OnItemClickListener is set. The option dialog's list probably works this way: its rows hold their own clickable children, and the choice happens in those. So the command quietly does nothing. The long-click branch is a separate path, and I leave it as it is.

I'll keep performItemClick as the first try, since that is what a real item tap does. Only when it returns false will I fall back to tapping the row. The fallback walks the row depth-first. It calls performClick on the first view that is clickable, and it reports whether anything took the tap. A clickable row is clicked directly, and an empty or non-clickable tree yields false. A test should pick an option in such a dialog through the item command and check that the choice took effect.